The SOAP envelope writer still targets the project's own XML writer. The codecs and the body encoding are moving to the standard XmlPull parser and serializer, so the envelope must be writable through an org.xmlpull XmlSerializer as well. The output should stay the same: the xsi, xsd, c, soapenv and v20 prefixes, plus any extra name/value pairs, are declared on the Envelope element, and the request body is written inside Body. Without this, a request cannot be serialized end to end with one XmlPull serializer.

Today SoapEnvelope.writeTo takes an XmlWriter. It emits each namespace declaration with writeAttribute, then the extra pairs from attributeNames and attributeValues the same way, and only then opens Envelope and Body. It calls writeBody, then closes Body before Envelope. XmlElement.writeBody and the codecs' writeObject now take an XmlSerializer, so writeTo cannot pass its XmlWriter on. The signature has to change, and the calls must map onto the XmlPull API.

XmlSerializer has no "attribute before the start tag" form. The way to declare a prefix that the next startTag carries is setPrefix(prefix, namespace), so each writeAttribute becomes setPrefix. That fits, because every call was a prefix-to-URI declaration, including the v20 one for the arcwebservices namespace. The extra pairs are now treated as prefix and namespace as well. I keep them in the same loop, driven by attributeValues.length, so a shorter names array still throws ArrayIndexOutOfBoundsException as the comment says. The element calls map onto startTag and endTag with the soapenv namespace. The order stays the same: all prefixes first, then Envelope, then Body, then the body, then Body closed before Envelope. That order matters, because setPrefix declares the prefix on the next start tag.

A test should run writeTo with an XmlPull serializer and an XmlElement constructed for version 110 and for another version. It should check that Envelope declares all five prefixes plus any extras with the right URIs, that Body sits inside Envelope in the soapenv namespace, and that the request element from body appears inside Body.